The workflow delegates store per-run state, such as the workflow package node and the document reference, in instance fields. If a delegate instance is reused or runs concurrently, one execution can see another's values. Each execution's state should belong to that execution alone.

In CancelActiveWorkflowAction, execute() assigns the bpm_package variable to the instance field workflowNode and reads it from there in the debug log and later. Nothing outside one call needs that value. Keeping it on the instance is risky because a delegate may well be shared across executions, and then concurrent runs overwrite each other's package node. The fix is to drop the field and declare workflowNode as a final local ScriptNode inside execute(). Making it final also lets any anonymous RunAsWork class read it, which is probably why it was a field in the first place. The injected services stay as fields because they are configuration, not per-run state.

The same pattern appears in the other delegates (ApproveAction, AddCommentAction, ActivitiSetStatusAction, InactivateActivitiAction, ReactivateActivitiAction), so I handle them all together. Where a loop collects the last child, I use a non-final local and copy it into a final one before any inner class needs it. With an empty package that value should be null, not left over from an earlier run. A test should run execute() twice on one instance with different packages and check that each run sees only its own node.